Several activities, among them ShareAppActivity, SplashScreen, ViewImage and VideoPlayer, each override attachBaseContext to wrap the context with ViewPump. That boilerplate is copied into every screen and is easy to forget on a new one. The wrapping should be defined once and inherited by every screen.

Today ShareAppActivity extends AppCompatActivity directly and overrides attachBaseContext to pass ViewPumpContextWrapper.wrap(newBase) to super. SplashScreen, ViewImage and VideoPlayer carry the same override word for word. The plan is one shared base activity, ScreenActivity, in the same package. It holds the attachBaseContext override, and each screen extends it. I could leave the per-activity overrides in place, or push the wrapping into the Application class. But the wrapping is context setup that belongs to an activity, and a base class keeps each screen down to its real logic.

ScreenActivity still needs to be written. It must extend AppCompatActivity and keep the exact wrap call. Other activities in the project may still carry their own copy, so I need to check them. Once the override is gone, ShareAppActivity no longer needs its Context, AppCompatActivity and ViewPumpContextWrapper imports. A test should confirm each migrated activity's base context is still wrapped by ViewPump, so the custom fonts probably still apply.